The alert helper in the BuyChips screen is hard to read and maintain. Its parameters are called s and s2, its local views are t, t2, b, b2 and imageView, and it is cluttered with redundant casts to CharSequence and Typeface. The onActivityResult override has parameters named n, n2 and intent. Anyone touching this screen has to work out which argument is the title, which button is which, and what the result codes are. I want these names to say what they are and the needless casts dropped, with the screen behaving exactly as it does now.

Right now showAlert builds a Dialog with the transparent theme and the alert_dialog_small layout. It looks up two text views, two buttons and a close image, scales their text sizes through gameSettings.scaleWidthFloat, and applies the typeface from FontLoader. It sets the first string argument as the title and the second as the message. The first button reads "OK", gets the green background, is made visible and gets a RestoreDialogListener. The second button reads "Free Chips" but is hidden, and the close icon is hidden too; both still get DialogDismissListener instances, with codes 1 and 0. Finally the dialog is shown unless the activity is finishing. All of this is correct. The problem is only that the names give no hint of meaning, so a reader has to match each one against the layout ids.

The fix is a pure rename. Each variable gets a name from what it holds. The parameters become title and message, because that is where they go. The views become titleView, messageView, okButton, freeChipsButton and closeIcon. I am naming button2 freeChipsButton after its label, not its id, because the label is what a reader sees. I also considered pulling the repeated text-size and typeface calls into a loop or a helper. I am holding off: it would change the structure rather than just the naming, and the calls differ slightly, since the title uses 40.0f and the rest use 30.0f.

The casts can go safely. setText already accepts a String through its CharSequence parameter, so both the arguments and the literals work without a cast. The typeface cast can only go if the typeface field on FontLoader is declared as a Typeface. If it is typed more loosely, removing the cast will not compile. I need to check that field before dropping the cast, and keep it if the field is not a Typeface. Nothing else about the calls changes: the same ids, sizes, visibilities, listener constructors, listener codes and the isFinishing guard.

In onActivityResult, the three parameters take the standard Android names requestCode, resultCode and data. The body still only forwards to super. Renaming parameters never affects callers, since Java binds arguments by position. showAlert is public, though, so I should search for any callers just to confirm none depend on anything but the signature types. They don't, because the types stay the same.

No other file needs to change. DialogDismissListener and RestoreDialogListener get the same arguments as before. The method stays public final, and the override still carries @Override.

As for testing, behaviour must be identical. A check should show the alert and confirm a few things. The title and message land in the right views, not swapped. OK is visible with the green background, and Free Chips and the close icon are gone. Tapping OK still triggers the restore listener. The dialog should also not show once the activity is finishing. A compile is the main guard for the typeface cast removal.